Several classes still refer to the same pieces under older names. One is the command interface, and others are the main canvas holder, the inventory screen with its mode table, the packet sender and the message lookup. Because the names differ between classes, the code is hard to follow and no longer builds cleanly. CheckPointAction should use the shared names that the rest of the code is moving to.

Right now CheckPointAction implements Action. It reads the player through Game.gameScreen and shows a message through Game.showMessageQuiet with Messages.get. It checks GameCore.modeScript[GameCore.mode] against 21 to choose between Network's sendAdvance(1) and sendRetreat(1), and it ends by calling Game.closeScreen. Its neighbours, such as ConfirmAction5, ParseIndexAction, ActionPlanner and ConnectTask, are being switched to Command2, GameCanvas, InventoryScreen, PacketSender and CipherTableWorker.decryptString. This class has to follow them or it will not match the interface it implements.

This is a rename only, so the behaviour stays the same. The experience < 0 early return, the odd self-assignment of oldpc.experience, the check against mode 21 and the argument of 1 are all kept. The execute method already has the right name, so unlike ActionPlanner's a() it needs no rename. I still need to confirm that InventoryScreen really exposes static modeScript and mode, and that Command2 declares execute(). A test should check that mode 21 sends an advance and any other mode sends a retreat.